Mulch entities look up their owning player by UUID on every server tick, even when the plant under them is an unsupported, not-fully-grown block and the tick ends at once. The owner should only be resolved when the mulch goes on to act, to avoid needless per-tick work.

Right now, on the server side, the tick in `MulchEntity` first resolves `owner` from `ownerUUID` through `level.getPlayerByUUID` whenever `owner` is still null and `ownerUUID` is set. Only then does it check whether the plant is at max age and, if not, whether it is a valid compat plant, returning early if it is not. So a mulch sitting under an unsupported plant repeats the player lookup every tick, and the result is never used. This matters most when the owner is offline, because the lookup stays null and is retried on every tick.

I'll move the owner resolution below that early-return block, so it runs only on paths that continue to the stem and growth handling. A max-age plant still reaches the lookup, exactly as before. If an unsupported plant later becomes valid, the owner is resolved on that tick, before `AttachedStemBlock` and the rest of the logic run. A test should check two things. First, `owner` stays null while the early return happens. Second, it is filled in once the plant is valid or at max age, before the later code uses it.